The LG socket class exposes its open-state check under a misspelled name, "isSockedOpen", and SmartTVConnection calls it by that name. The typo makes the API confusing and hard to search for. The method should be spelled correctly everywhere it is declared and used.

SmartTVConnection uses m_LGSocket's open-state check in two places. One is the connection-status getter, which returns the socket's state when the LG path is active. The other is the key-sending path, which only calls AuthRequest.requestKeyInput and HandlekeyInput when the socket is non-null and open. Both call isSockedOpen, which is a typo for "socket". Renaming the method to isSocketOpen on the socket class means every caller has to change too, or the build breaks. So I am updating these two call sites in this file and the declaration in the socket class, and I still need to search the project for any other callers.

I'm not adding a deprecated alias with the old name. The old name is the mistake, and a clean rename keeps only one spelling around. Behavior stays the same: the null checks and the conditions around the call are unchanged, and only the method name differs. So no new test is needed. A successful compile, plus the existing connection-status and key-input flows behaving the same, is what confirms the rename.